The theme-lookup helpers are misnamed. Calls like getAppComponentFromFragment, getAppComponentFromView, getAppComponentFromActivity and getAppComponentFromContext return the app's CustomTheme, which is only reachable through an import alias called AppComponent. Readers take this for a dependency-injection component, which makes theming code in fragments and views hard to follow. The helpers and every place that calls them should plainly say that they return the custom theme.

In the attrs helpers, theme.CustomTheme is imported under the alias AppComponent, and four extension functions on Activity, Context, View and Fragment return DiscipleApplication's customTheme under "AppComponent" names. Every caller then reads as if it were pulling colours out of an injection graph. TabFragment does this when it styles the tab strip's indicator, its text and tint colours, and its background. BaseFragment does it for the status bar, and SearchFragment2 and NotificationSettingsFragment do it too. I'm dropping the alias and renaming the four functions to getCustomThemeFrom*. The other option is to keep the old names as deprecated wrappers. That doesn't seem worth it, because the old names are the confusing part and I can move every caller at once.

This is a rename only, so the behaviour should not change. Each call still goes to the same customTheme and uses the same colour keys, and in TabFragment super.onViewCreated still runs after the tab strip is styled. The Fragment variant still uses activity!!, so calling it after the fragment detaches crashes as it did before. Other callers in files I haven't gone through probably use the old names as well, so I'll search the whole project and let the build tell me what's left. A test doesn't add much here. A successful compile plus an existing UI check that the tab strip colours still match the theme keys should cover it.